The TV player needs test coverage for what happens when playback fails. When a stream errors, the player should try again on its own, and each wait between attempts should be longer than the previous one rather than a fixed hammering loop. Nothing currently pins this down, so a regression to immediate or constant retries could go unnoticed. A test should confirm that retries happen and that the gaps between them grow.

The existing tests in TeleTest drive the TV with remote key presses and check the channel label and the stored last channel. None of them look at what the player does when a stream fails. Under Robolectric the host has no decoders, so every playback attempt ends in an error, and that gives a natural way to observe the retry path without any mocking. The player probably logs each scheduled retry under the "LarapitaIptv" tag with a message starting "reintent ". I still need to check that the production code logs exactly that. If it does, I can count those entries through ShadowLog instead of adding a test-only hook to the player.

The test opens the TV and, for attempts one to three, uses the existing espera helper to wait until the retry count reaches that attempt, recording SystemClock.uptimeMillis each time. I then assert that the first gap is at least 2000 ms and the second at least 4000 ms. That checks the waits grow while leaving room for scheduling slack. I use lower bounds only, so the test doesn't depend on the exact backoff factor or timing. I also need to confirm that espera advances the Robolectric looper clock, because otherwise the delayed retries never fire.